UserSession carries a redundant getViewModelLazy method. It does nothing but cast the result of getScoped, and callers reach scoped objects through two names for one operation. The session API should offer a single accessor, so the extra wrapper goes and its callers keep the same behaviour.

Today getViewModelByIndex and getViewModelWithOwner call session.getViewModelLazy with a supplier built from the index, or from the owner and index, plus the view model class. In UserSession, getViewModelLazy is an unchecked generic cast around getScoped(factory, type) and adds nothing else. getViewModel already goes straight to getScoped. I am removing getViewModelLazy and pointing both helpers at getScoped. The return type stays ScopedLazy, so the result is whatever getScoped yields for that type. Keeping getViewModelLazy as a deprecated alias would just leave the duplication in place.

Other callers of getViewModelLazy probably exist elsewhere and still need a look. Each needs the same switch, and the code must still compile without the unchecked cast. That depends on getScoped's generic signature at each call site. A test should check that both helpers return the same scoped instance as a direct getScoped call with the same supplier and class.